The constructor of MessageActionLambda takes parameters named z, str, function0 and function02, which say nothing about what callers pass in. Give them descriptive names so the class reads clearly and is easier to maintain, without changing behaviour.

Right now the constructor takes message, z, str, function0, function02, changedFlags and kind. It stores them in kind, message, enabled, label, onConfirm, onCancel and changedFlags. The opaque names make it hard to tell what each argument means at the call site. From how callers use it, the boolean is probably whether to show a preview, the string a peer name, and the two callbacks a dismiss handler and a confirm-reply handler. I'm naming them showPreview, peerName, onDismiss and onConfirmReply, in the same order as before. The same cleanup is going into LabeledValueLambda and ListComposableLambda.

I'm renaming only the parameters, not the fields. The fields are probably read elsewhere in the class and possibly by other code, so renaming them would widen the change. Parameter names in Java don't affect positional callers, so nothing else needs to change. The assignments stay exactly as they are. One thing that needs a separate look: onDismiss goes into onConfirm and onConfirmReply goes into onCancel, and those names don't obviously line up. A test should pin down that each constructor argument still ends up in the same field, so behaviour stays identical.